Every screen and adapter that talks to the backend hardcodes the full server address and port in its own request call. Moving to another server or API version means editing many scattered strings, and missing one breaks that feature. The server location should be configured in one place.

In MainActivity the subscription request posts to a literal URL that holds host, port, version path and GetSubscribeNew.ashx. The same literal-address pattern recurs across the app: login codes, favourites, replies, app downloads, province lookup, resource lists. So the cause is duplication. Every call site carries its own copy of the base address. I'll have each call site reference a named endpoint in SysConstant, here Url_GetSubscribeList, and import that class. Per-endpoint constants keep the call sites readable. Where no named constant exists yet, as for AddReplyRecord.ashx, composing from a shared Url_Server base works too.

I still need to confirm that SysConstant defines Url_GetSubscribeList and that it resolves to the same GetSubscribeNew.ashx path. The constant's name differs from the handler's, so a typo there would silently hit the wrong handler. A test should check each constant's resolved URL against the address it replaces. I should also search the project for any remaining hardcoded addresses.